DownloadManager calls the file downloader library through short, meaningless names like q_2, a_2 and i_2, with methods such as d(), h(), c() and D(). Nobody can tell from the code what enqueue or release actually does. It should use the library's real public API names, so the code is readable and stays compatible with the library's published API. Behaviour should not change.

DownloadManager reaches the downloader through opaque aliases. q_2.d() returns the shared downloader. h() on it is what release calls inside the NoClassDefFoundError guard. enqueue chains c(url), D(path) and C(listener) and then calls start(). The task list is typed as List<a_2>, and enqueue takes an i_2 listener. Read against the library's public API, these are FileDownloader.getImpl(), pauseAll(), create, setPath, setListener, BaseDownloadTask and FileDownloadListener. I'll switch the imports and calls to those names. App's setup call and ComponentFactory are moving to the same real names, so the whole project agrees.

Behaviour has to stay exactly the same. The NoClassDefFoundError catch around pauseAll stays. enqueue still passes request.url and request.path through unchanged, nulls included, as the doc comment says. Callers of enqueue that pass an i_2 listener have to be updated to FileDownloadListener, and that still needs checking across the project. To pin this down, a test should check that enqueue builds the task with the given url, path and listener and starts it. Another test should check that release still pauses all downloads without throwing when the class can't be loaded.